CustomSearchContentViewHolder refers to several of its resources by raw numeric IDs instead of named R references: the scrim view binding, the inflated row layout, the image-height dimension and the scrim colour. That makes the code hard to read and review. It also breaks silently when resource IDs shift between builds. The holder should refer to every resource by name, with no change in behaviour.

The holder binds the scrim view through a bare integer, inflates its row from another integer, and does the same for two more values. One is a dimension it reads with getDimensionPixelSize to scale the CDN image height. The other is the translucent colour it puts on the scrim when an image URL is present. The image and title bindings already use R.id names, so this file mixes the two styles. Numeric IDs are assigned by aapt and can change whenever resources are added. The names I map them to are R.id.scrim, R.layout.list_item_custom_search_content, R.dimen.search_story_image_height and R.color.black_translucent. I still need to confirm each name exists and is the resource I intend, because a wrong name would bind or inflate the wrong thing.

The same cleanup is needed in the sibling holders: the ingredient search, restricted product, story, gift card and horizontal product holders. The story holders use the same translucent scrim colour. Logic stays untouched, including the Color.BLACK fallback when there is no image. A test should check that the holder inflates, binds the scrim, and applies the translucent colour when an image is present and black when it is not.